The test Javadoc comments start with labels like "Job 3:" and sometimes "issue 6", which only make sense alongside some outside numbered list. A reader without that list gets nothing from them. Each comment should simply state what the test checks.

In GDPRActivityTest, both test comments open with "Job 3:". One is on noticeStaysUntilApprovedOnce and the other is on linksOpenTheirSettingsScreens. After the prefix, each gives a plain description of the behaviour under test. The prefix points to a numbering scheme that the code does not define. It adds nothing the sentence doesn't already say, and it goes stale as soon as that numbering changes. The fix is to drop the prefix and capitalise the first word that follows it, leaving the wording otherwise unchanged. I prefer this to explaining the numbering somewhere, because the descriptions already stand on their own.

The same prefix appears in SplashActivityTest (Job 1, Job 2) and in HomeActivityTest (Jobs 4–8). Some of those also carry "and issue 6", which should go as well, so every test reads the same way. Other test classes probably carry it too and still need a look. Only comments change, so the tests themselves run exactly as before and no new test is needed.